CardAddConsumer, like the other view-model callback consumers, implements an unclearly named interface, e_2, instead of the standard RxJava 3 Consumer. That makes it awkward to pass straight into RxJava subscriptions and harder to read. It should be a plain RxJava Consumer, with its behaviour left unchanged.

CardAddConsumer takes an AddCardViewModel and an index. The index picks its role: 0 marks the button as loading, 1 expects a CardInfo from loadCardInfo, and any other index treats the value as a Throwable. It currently implements e_2<Any>, which is imported from eh and whose name says nothing about its purpose. Its accept method already matches the signature of io.reactivex.rxjava3.functions.Consumer, so the fix is to switch the import and the supertype to Consumer<Any>. I am not writing a wrapper or adapter around e_2, because a wrapper would keep the unclear name in place. The index dispatch and the fields stay exactly as they are.

The same swap has to be made across the sibling consumers: ResultConsumer, RouletteEventConsumer, AddCardErrorConsumer and the others. CheckoutMapper's i_2 becomes RxJava's Function at the same time. Call sites that typed these objects as e_2 probably need a look. One detail to check is nullability. RxJava's Consumer declares its accept as throwing Throwable, and this class keeps Any as non-null. A test should confirm that each index still routes to the same view-model action. It should also confirm that the class is accepted wherever an RxJava Consumer is expected.